The pull-to-refresh list's callback interface has a meaningless name, Callback2, and its two methods are called onFirst and onSecond. Every screen that uses the list has to implement these, and nobody can tell from the names which is the pull-down refresh and which is the scroll-to-bottom load-more. I want the interface and its methods to say plainly what they do, so that implementers wire the right logic to the right event and readers don't have to dig through the list view to find out.

Right now PullRecyclerView holds a Callback2 named dataAdapter that it gets through setup. It calls onFirst from its SwipeRefreshLayout onRefresh handler, before it resets hasScrolled and loadMoreReady. It calls onSecond from the scroll listener once it has set loading to true and switched the footer to LoadMoreAdapter.LOADING. So the behaviour is sound, but the names hide it. Every activity and fragment that implements Callback2 has an onFirst that reloads data and an onSecond that is probably empty. You only learn which is which by reading the view.

I'm renaming the type to PullCallback, onFirst to onRefresh and onSecond to onLoadMore. That matches the SwipeRefreshLayout vocabulary already used here. It's a pure rename: same call sites, same order relative to the state flags, no new parameters. I considered keeping Callback2 and adding new default methods, but that leaves two names for one concept and drags in a compatibility layer nobody needs inside a single app. One thing to watch is that onRefresh now names both this view's own SwipeRefreshLayout override and the callback method. That's fine because they are called on different receivers, but the view's onRefresh must keep delegating through dataAdapter and not call itself.

Every implementer has to change at the same time: the signup list, leader task list, my-publish-card, MineTaskFragment, TaskFragment, search results, transaction records and card detail. The interface file itself also moves or gets renamed, and I still need to grep for any other Callback2 users. A successful build is the main check. After that, pulling down should still trigger each screen's reload, and scrolling to the end should still reach onLoadMore.